Several audio screens give misleading names to the same values, which makes the cache-refresh code hard to read. A flag read from the "keep cache file" preference is called something like "cleanup auto enabled", "remove missing files" or just "enabled", so readers can take it to mean the opposite of what it holds. The static parent-navigation helper is called a theme helper, and a playlist comparison is named as if it compared items. I want names that say what each value is, with no change in behaviour, so the cache logic can be reviewed safely.

In this activity, the background task that refreshes the cache state reads CachePreferences.isKeepCacheFileEnabled() into a local named cleanupAutoEnabled. That name suggests cleanup is switched on, which is nearly the reverse of its meaning. In both branches of the loop, the value gates whether the cached file is checked on disk. When it is false, file stays null and fileExists stays false. What follows for a downloaded item probably mirrors the sibling screens, which clear the downloaded flag, but I should confirm that in this file. The static AndromoActivity.ParentHelper is named themeHelper, yet its only job here is to answer isReachable for isParentReachable. The "material" argument is probably why it got the theme name.

I am renaming, not inverting. I could turn the local into a real "cleanup" flag by negating the preference, but that would mean changing every condition that uses it, and a flipped negation is easy to get wrong. Naming it keepCacheFile matches the preference getter exactly, and every use stays as it is. I use the same name in the sibling activities (in place of removeMissingFiles and enabled) so that all the cache-refresh code reads the same way. There, isSameItem becomes samePlaylist, because it holds the result of isSamePlaylist. For the helper, parentHelper matches its type and what it is used for.

The helper field is private and static, so any other references to it are in this file. Before renaming, I still need to search this file for every remaining use of themeHelper and cleanupAutoEnabled. No test should notice any difference. The point to pin down is that a downloaded item is still checked on disk only when the keep preference is on, and that parent reachability under "material" is unchanged.